On the device connection screen, the help banner should open the Fitbit app when it is installed and do nothing when it is not. Today the two dispatch paths that handle this refer to an app-launching helper and a launch check that do not match the app navigator, so opening the Fitbit app from the banner does not work.

Both Fitbit branches in DispatchedAction take the fragment's connectionHost, cast it to DeviceConnectionActivity, and read its launcher as an ExternalAppLauncher. They then ask the package manager for the launch intent of "com.fitbit.FitbitMobile" and call canLaunch before launch. ExternalAppLauncher is not imported in this file, so that cast has no type behind it. The activity also has no launcher for the cast to read: it holds the navigator privately as workoutStarter. I alias unnamed.AppNavigator as ExternalAppLauncher at the top of the file so both call sites can stay as they are. In the activity I add a public launcher getter that returns workoutStarter. The navigator's check is probably called canResolve, not canLaunch, so I switch both branches to it. I still need to confirm that name and the context property on the navigator.

The null check on the launch intent stays. getLaunchIntentForPackage returns null when the package is not installed or has no launch activity. The resolve check then covers an intent that nothing handles. A test should show that launch runs only when Fitbit is installed and resolvable, and that each failure case does nothing and does not crash.